The rewarded ad client's factory no longer builds: it passes named arguments to the shared ad client that the constructor does not accept, and it hands adapter parameters to the request builder in a type the builder rejects. The non-rewarded client has the same argument-name mismatch. Both clients need to build again, with the rewarded one still requesting the rewarded format, so that apps can load rewarded ads without any change to how they create the client.

Right now the rewarded factory calls AdClient with adServerDomain, adFormat, deviceProviding, appInfoProviding, adIdProviding, adRequestValidation, userConsentManaging and adhocPlacementResolving. The non-rewarded factory uses domain and validation. The constructor now takes serverDomain, format, deviceProvider, appInfoProvider, adIdProvider, requestValidation, userConsentManager and adhocPlacementResolver, alongside httpClient and logger. I'll rename the call-site labels to match and leave the values alone. I could switch to positional arguments or rename the constructor back, but positional calls would break silently if the parameter order ever changes, and the provider naming is shared by both clients. The factory's own parameters (adServerDomain, adRequestValidation, userConsentManaging, adhocPlacementResolving) stay as they are, so callers of the factory are not affected. The format stays AdFormat.REWARD, which maps to the "/v1/rewarded" path.

The second break is at withAdapterParams. The builder probably takes Map<String, Any>?, and the local adapterParams is declared with a different map type. A cast to Map<String, Any>? gets it through. Generic type arguments are erased, so the cast won't check the values at runtime. I still need to look at whether nullable values can reach the builder and what JSONObject does with them when AdServerURL serializes adapter_params. A test should build a rewarded request and confirm two things: the URL uses the rewarded path, and adapter_params shows up when params are supplied and is left out when they are null.